Three Robolectric test classes that start signed in to MainActivity (the main-screen tests, the account-screen tests and the vehicle-screen tests) each repeat the same sign-in and server setup and teardown. The main-screen test does its sign-in differently from the other two, building the activity by hand from the login flow, and it creates a fresh UserLocalStore in several places. I want all three to get the same signed-in starting point from one place, so the setup can't drift between them and new screen tests get it for free.

Right now MainScreenTest has its own @Before. It starts the server with Host.startServer, signs in through Host.signIn("demo", "demo123"), waits for MainActivity to be started, and then builds MainActivity itself from the login's next started intent. Its @After stops the server. AccountScreensTest and VehicleScreensTest have identical blocks to each other. They use Host.signedIn() and keep a UserLocalStore field. MainScreenTest has no such field and creates new UserLocalStore(main) inline in each test.

I'll move the shared fields (server, main, store) and the @Before/@After into one abstract base class, SignedIn, and have all three tests extend it. Putting the whole sequence in the base class, and not only a helper method, means the teardown can't be forgotten. The base class uses Host.signedIn(), so MainScreenTest switches to that path as well. That probably does the same thing as its manual sequence, but it's worth checking that it still signs in as demo, since the tests assert the "Demo Fleet" title. With the store field available, the inline stores go, and the Robolectric, Before, After and TrackingServer imports become unused.

The logout test reads the shared store after the logout click. It's built on the same context, so it should see the cleared preferences. That assertion pins it down. While I'm here, BackgroundSyncTest's odd serverData0 wrapper can fold into serverData, which would then throw UncheckedIOException. I'll also drop a stray FragmentManager import.